Voicemail durations of an hour or more show the units run together in the call history, so a message of 3725 seconds does not read as "1 h 2 min and 5 s". Every unit in a duration should be separated by a space so that longer lengths read cleanly.

The duration formatter in DateHelper builds its text piece by piece. Each unit appends its number, a space, and then probably the unit label, with no space after the label. The next unit then starts right against it, so hours and minutes likely run together as "1 h2 min". The seconds branch only puts a leading space in when `addedValue` is true, where it writes " and ". I fix this locally: before hours and before minutes, I add a space only when `result` already holds text and that unit is greater than zero. For seconds, I add a plain space when `addedValue` is false but something was already written. This keeps a single-unit value free of a leading space and never doubles spaces.

I still need to check what sets `addedValue` and the unit sections before hours, so that no path ends up with two spaces. The history test should set a voicemail from extension 102 to 3725 seconds and assert that its row starts with "Cecilia Carlsson | Voicemail, 1 h 2 min and 5 s". That pins both the spacing between units and the "and" before seconds.